In the touch controller, two names mislead anyone reading the tap handling. The method that draws the short click animation is called `special`, which says nothing about what it does. The boolean that is true when a tap is more than 500 ms after the last click is called `preventDoubleClick`, which reads as the opposite of its meaning. Both should be renamed so the code reads correctly, with no change in behaviour.

In the ACTION_UP path, the code takes the current time and sets a flag to true when more than 500 ms have passed since `lastClickTime`. If the flag is set, it updates `lastClickTime` and sends the absolute mouse position. It then always calls `special(x, y)` before sending the click. The flag actually means "this tap is a new click", but its name, `preventDoubleClick`, suggests true blocks something. `special` is the private method that, per its doc comment, shows a click animation at (x, y) and replaces any hint in the container. I'll rename the flag to `isNewClick` and the method to `showClickHint`.

This is a pure rename, so the condition, the timestamp update and the call order all stay the same. Because `special` is private, its callers should all be in this class, but I'll still search for any other reference. The comment that mentions `special()` sharing the container also needs updating. No new test is needed. The existing tap behaviour, where a tap within 500 ms reuses the previous pointer position and the hint still shows, should stay the same.